When a page is shown inside a popup and calls the container's "close" bridge method, the popup should be dismissed while the hosting activity keeps running. Today the page inside the popup only gets its own fragment's bridge methods, so closing the popup from the page does not reliably work. This needs fixing, and the behaviour should be covered by a test.

When BridgeHost binds to a HybridFragment, it registers that fragment's fragment methods and sideslip methods. The dialog-fragment groups are registered only when the bound container is itself a HybridDialogFragment. A page rendered inside a popup is probably a HybridFragment whose parent fragment is the HybridDialogFragment, so the popup's groups, including its notion of "close", never reach that page's bridge. The simplest fix is to bind the popup as well: if `container.parentFragment` is a HybridDialogFragment, call `bindContainer` on it. That reuses the existing path and avoids duplicating the dialog registrations. I still need to check which group registers "close" last, because it decides whether the popup or the activity gets closed.

BridgeTestPage needs an `inPopup` mode. It shows a PopupDialogFragment with a HybridPopupParamVo built from the schema, idles the looper, and takes the component from the dialog's hybridContainer. The test then checks three things: "close" returns code 1, the popup is no longer added once the main looper idles, and the activity is not finishing.